SaveDialogListener still casts the entered username and password to String before passing them to saveUsernameConfig and withCredentials, even though the values already have that type. These redundant casts add noise and lint warnings. The wanted result is the same calls without the casts, and unchanged behaviour.

In onClick, localObject1 and localObject2 hold the entered credentials. When checkBox is checked they go to activity.saveUsernameConfig along with selectedHostId. Either way they go to activity.withCredentials, and the resulting map is given to the provider returned by selectProvider. Both call sites cast each value with (String). That only makes sense if the locals are typed more loosely. I take them to be declared as String already, so the casts do nothing. I still need to confirm the declarations before I drop the casts. If either local were an Object, the call would stop compiling, and I would have to retype the local instead.

The casts are the only thing that changes. The checkbox condition stays, and so do the lookup by selectedHostId and the visit. Other listeners and adapters get the same cleanup of redundant casts. No new behaviour needs a test. A compile check, plus a run of the save dialog with the box checked and unchecked, should show that credentials are saved only when the box is checked and that the resource is visited in both cases.